In list reports built on FWIDocumentListManager, page breaks come out wrong: each row's height goes into the running total as a raw line count, while the hauteurOn* limits it is checked against are in height units. Rows should be measured in the same units so pages fill and break correctly. The report container also starts out null and should be usable from the start.

When each bean is built with beanObject.getNewInstance(entity), the loop adds myBean.rowNbLine() to currentHauteur and then calls isValid(currentHauteur), which compares it with the hauteurOn* limits. rowNbLine() gives a number of lines, but those limits are heights, so a multi-line row counts as only a few units. Pages then hold far more rows than they should before a break. The fix is to scale the count by hauteurMinLigne, the height of one line, before adding it. Dividing the limits by the line height is the other option, but that changes their meaning for every caller, so I convert at the one point where the height is summed. The comment above the addition should say the same thing.

Separately, m_container is declared null. I want it to start as an empty ArrayList so code that appends to it or reads it before any explicit setup doesn't fail. Anything that assigns or checks it for null probably still needs a look. A test should give rows with different rowNbLine values and a known hauteurMinLigne, and check that the page break falls where the scaled total passes the limit.